The order screen code carries needless noise that static analysis and readers trip over. It has a redundant cast to Serializable on each order status put into a fragment's arguments, an unused import, and a temporary variable that is only returned. I want it cleaned up with no change in behaviour.

In OrderFragment, onCreateView stores the result of super.onCreateView in a local baseV and then just returns it. When building each child OrderListFragment, the code casts menu.getOrderStatusView().get(i) to Serializable before calling bundle.putSerializable. The companion adapter now calls getName() on the same element without casting it to OrderStatus. That tells me getOrderStatusView() probably already returns a typed list whose elements are Serializable, so the cast is dead weight. Once the cast is gone, the java.io.Serializable import is unused.

I'll return super.onCreateView directly and drop the cast and the import. The comment about setContentView having to come first stays accurate because the call order does not change. If OrderStatus turns out not to implement Serializable, compilation will catch it. That is still worth a look. Behaviour stays the same, so the existing checks are enough: each tab gets its status in the bundle, and the pager titles still show.